In the frame picker, tapping a remote frame sometimes does nothing: the full-size image is fetched, but the selection callback never runs. The trouble appears in the Hindi list, and in the other frame lists too. In the Hindi list, the split between bundled and downloaded frames also uses the English count, so some items go down the wrong path. Selecting any frame should always deliver it.

Today, when a remote item is clicked, HindiAdapter starts a Picasso load into an anonymous Target. It calls callBack.call with the FrameModel geometry and the bitmap only from onBitmapLoaded. Picasso keeps Targets through a weak reference, and nothing else refers to that anonymous object. So it can be garbage-collected before the download finishes, and the callback is silently dropped. The fix that fits here is to store the Target in an adapter field, so it stays strongly reachable while the load is pending. One field per adapter is enough. A second tap replaces it, so the first load may still be lost. That seems acceptable for a single-selection picker, and it avoids a set of targets to manage. The same field goes into NumberAdapter, CommonAdapter and FrameAdapter, which copy this pattern.

Separately, the branch between local and remote compares holder.getAdapterPosition() against FrameActivity.LOCAL_ENGLISH_FRAME. That is probably a copy-paste from the English adapter. It should use the Hindi constant, LOCAL_HINDI_FRAME, so that localModel indexing matches the Hindi list. Otherwise positions near the boundary probably index localModel wrongly or treat local items as remote. NumberAdapter needs LOCAL_NUMBER for the same reason. A test should check that the item at LOCAL_HINDI_FRAME - 1 takes the local path and the one at LOCAL_HINDI_FRAME takes Picasso. It should also check that a delayed remote load still reaches the callback after a forced GC.